In GameState, the code that centers the game area on the players' average position names its intermediate values biomeX and biomeZ. They actually hold chunk coordinates, not biome coordinates. The names mislead anyone reading or changing the area calculation and should be corrected, with behavior left the same.

The method adds up player positions into sumX and sumZ and returns early when count is zero. It then passes each average through class_4076.method_18675. Judging by how the results are used, that call probably turns a block coordinate into a chunk coordinate. The results are stored in biomeX and biomeZ, shifted by chunkWidth / 2, and turned back with method_18688 into the block origin for GameDimensions. Nothing in that path works in biome space. The names suggest a quarter-resolution grid that isn't there, and that could lead someone into a wrong scale fix. I'm renaming them to centerChunkX and centerChunkZ because they are the chunk at the center of the area.

This is a rename of local variables only. The arithmetic, the order of calls and the count == 0 guard stay exactly the same, so there is no new edge case. The related cleanups elsewhere are also only renames. A test, if I write one, should check that a fixed set of player positions gives the same x, z and width in GameDimensions as before.